The service code that registers the settings observer and builds the foreground notification is harder to read than it needs to be. The observer uses a fully qualified settings path, and the notification priority is a bare number. It should read clearly, with no change in behaviour.

When the service restarts, it creates a SettingsContentObserver and registers it on android.provider.Settings.System.CONTENT_URI, written out in full. The notification builder calls setPriority(-2), which gives no hint that this means the lowest priority. Neither causes a bug, but both slow down anyone reading the code. I want to write Settings.System.CONTENT_URI and NotificationCompat.PRIORITY_MIN instead. NotificationCompat is already in use for the builder, so its named priority constant is the natural choice, and it should equal -2. That keeps the notification exactly as quiet as it is now.

The short Settings name only compiles if android.provider.Settings is imported and no other class named Settings is imported or declared in this file. I still need to check the import list for both. Behaviour should not change at all. A build that succeeds, plus a manual check that the observer still fires on volume changes and the notification stays at minimum priority, is enough.